BaseActivity exposes several alias methods that only forward to its real loading and message helpers. Callers use them interchangeably, so the same action appears under different names across screens. The base class should offer one name per action, and every screen should call that name.

Today BaseActivity has showLoading and hideLoading, plus showMessage overloads for a String and for a resource id. Layered on top are pure pass-throughs: showProgress forwards to showLoading, hideProgress and dismissProgress forward to hideLoading, and showMessageRes and showStatus forward to showMessage(int). None adds behaviour. Callers such as the create-campaign callback, the silent sign-in listener, LoginActivity, the search callback and LikeActivity's callShowStatus pick whichever alias they like. I'll delete the aliases rather than deprecate them, because they carry no logic and keeping them would let the drift continue.

Every caller has to move to the canonical method. That means hideLoading, showLoading with the same message and cancelable flag, and showMessage(int) for resource ids. CreateCampaignActivity's static showMessageRes helper keeps its own name but calls showMessage inside. dismissProgress probably has callers in files I still need to check. Behaviour stays identical, so compiling every subclass and caller is the main check. A test should confirm that the progress dialog still shows and dismisses, and that resource-id messages still appear.